The Robolectric tests drive the main looper with a plain idle, so the looper's clock never moves forward. Delayed posts in the app never come due. That includes MethodUtil's click guard, so a second click can be wrongly blocked. The settings test's "wait a second for a version reply" loop also spins without letting any time pass. Waiting should let the looper clock follow real time, so the tests behave like the running app. The settings test should read plainly.

Today TestSupport.waitUntil calls idle() on the shadow main looper over and over for up to 15 seconds, checking the condition after each call. idle() only runs tasks that are already due. The looper's clock stays frozen, so anything posted with a delay stays queued forever. For work posted from Retrofit's io threads that is fine. For the app's own delayed posts, such as MethodUtil's click guard, the tests never see the delay end. I want each pass to call idleFor with a short step of 20 ms. The looper clock then moves forward roughly with the wall clock, and the timeout and loop shape can stay as they are. I prefer this over a single large idleFor jump, because replies arrive from real threads on the real clock, and a jump would leave the two clocks out of step. I'll update the javadoc to explain this.

With that in place, the settings test no longer needs its hand-written loop that calls waitUntil with a condition that is always true until a deadline passes. It can call waitUntil once, with a condition that holds after one second of wall time. After that second it still asserts that no dialog appeared. While I'm in that file I'll drop the unneeded throws clause. I'll also replace the assertTrue on row != null with assertNotNull so a failure message is clearer.